TestTask keeps its step count and last executed step index in fields named `c` and `f`, and the constructor parameter is also `c`. These names say nothing, so the class is hard to read. The fields should have descriptive names; behaviour should not change.

TestTask stores the number of steps passed to its constructor in an Integer field `c`, which getCountStep returns. It stores the index given to runStep in an int field `f`, which runStep sets before sleeping 200 ms and getField returns. The comments already explain what each letter means, which is a sign the names themselves should carry that meaning. I am renaming `c` to `countStep` to match getCountStep, and the constructor parameter too, so `this.countStep = countStep` reads naturally. I am renaming `f` to `lastStep`, as the comment above getField describes it.

This is a purely private rename. The getter names, the @ListField annotation on getField, the Integer default of 0 and the id generation stay as they are. Nothing outside the class can touch these fields, so no other code needs updating. Existing tests should keep passing. It is worth a quick check that getCountStep returns the constructor argument and that getField reflects the last runStep index.